The Mitel call forwarding page in the Phone settings opens and shows its title and its "always" option, but nothing checks that it actually does anything. A user has to be able to turn on forwarding to a number and have that kept. If they leave the number blank, the form should refuse at the field and stay open. If they give a number, Save should close the page, and opening it again should show the number with the switch still on. The Mitel account test should cover this whole round trip so that forwarding regressions are caught.

The Mitel test, mitelAccountsVoicemailAndCallForwardingOpenWithTheirWords, signs in with the Mitel account kind and opens the Phone tab's Voicemail. It then goes to Settings > Phone > Call forwarding and builds MitelCallForwardFragment's page in a SimpleActivity. On the forwarding page it only asserts the call forward title and the always label. So the forwarding form could ignore input, accept a blank target or lose what was saved, and this test would still pass. I want the same test to go on from that point and drive the form the way a user does.

The flow uses the page's own controls. First I tap tvAlwaysAllType. That brings up a dialog, which I find through ShadowDialog.getLatestDialog. I choose "number" and press the dialog's Save. Next I tap switchAlwaysAllInput to turn forwarding on. I idle the main looper for half a second in case the switch's effect is posted, then tap btnSave. With no number entered, the page should show "Enter a number to forward to." and stay open, so I assert it is not finishing. Then I type 4085550142 into etAlwaysAll, idle again and save. This time the activity should finish. To check that the value persisted, I tap optionCallForward on the settings page again and build a fresh activity from the next page intent. After idling the looper, the field should read the same number and the switch should be checked. The check goes through CompoundButton so it does not depend on the switch's exact class, and that needs an import.

I considered stopping at "Save closes the page." I decided not to, because finishing alone does not prove anything was stored; a form that just closes would pass. Reopening the page is the user-visible proof. I also considered setting the number through the fragment's internals. I rejected that, because going through the views exercises the validation and loading paths the user actually hits. The half-second idles are a guess at debounce or posted work. A plain idle after reopening should be enough for the page to load its saved state, but that is probably worth a look if it turns out flaky.

The edge cases are the blank target and the order of steps. The type has to be "number" before the switch matters. The refusal message text is an exact string, so the page's validation must produce exactly that wording. The saved state has to live somewhere that survives the page being closed, probably the Mitel forwarding store behind the fragment or a shadowed core. That store, and the validation message, may need work in other files. I also update the class Javadoc and the method's Javadoc to state that forwarding keeps a saved number.

The test should pin down four things. A blank number is refused at its field and the page stays open. A valid number closes the page on Save. Reopening shows the number in etAlwaysAll. The switch comes back checked.